The failure repair log controller cannot serve requests as it stands. Its class and every handler carry empty mapping annotations, so several GET handlers claim the same route. Handlers that take a path id declare no placeholder for it. The update endpoint ignores the id in the URL, and the "find logs by fault id" endpoint returns nothing at all. Each operation needs its own address under a common base path for repair logs, and each needs to reach the service for real. This brings the module in line with its sibling controllers, so the repair log feature becomes usable.

Right now `FailureRepairlogController` has a bare `@Api` and a bare `@RequestMapping`, and each handler uses a bare `@PostMapping`, `@PutMapping`, `@DeleteMapping` or `@GetMapping`. Four GET handlers sit on the same empty path: `selectOne`, `queryForPage`, `selectForList` and `findByFaultIdLog`. Required `@RequestParam` arguments do not count as mapping conditions, so Spring cannot tell these apart and will refuse the mappings as ambiguous. Several handlers also bind `@PathVariable Long id` while no route contains an `{id}` segment, so even a handler that did resolve could not supply that argument. On top of that, `findByFaultIdLog` simply returns null.

The service calls inside the handlers need another look too. They use `save`, `updateById`, `selectOne`, `selectForPage` and `selectForList`. The sibling controllers I am fixing at the same time (fire chemical, water resource crane, water resource index) all move to `createWithModel`, `updateWithModel`, `queryBySeq` and entity-specific `queryFor...Page` / `queryFor...List` methods. So the old names here probably do not match what the service base class offers, or at least do not return DTOs. I will use the same vocabulary so this controller behaves like the rest of the module. For the fault lookup I will call `findByfaultIdLog` on the service. That name, with its lowercase f, has to match whatever the service actually declares, and I still need to confirm that method exists and returns a list of `FailureRepairlog` entities, as the return type expects.

For routes, I give the class a base of `/common/failure-repairlog` and a Swagger tag. Create goes to `/save`, and update, delete and get-by-id go to `/{id}` with their different HTTP methods. Paging goes to `/page`, the full list to `/list`, and the fault lookup to `/log/{id}`. I considered following the fire chemical controller, where delete takes a comma-separated `sequenceNbr` request parameter. But the delete signature here already binds a path `id`, and the crane and index controllers delete by path id, so keeping the path form changes the least. `/page` and `/list` share a level with `/{id}` on GET, but Spring prefers literal segments over template variables, so they should not be captured as ids. A non-numeric value such as `/abc` will fail conversion to `Long` instead of matching. The fault lookup lives under its own `/log/` prefix, so it cannot collide with get-by-id.

For update, I copy the path id into the DTO with `setSequenceNbr(id)` before calling the service. That way the row named in the URL is the row updated, and any sequence number in the body is overwritten. The crane and index controllers already behave this way. I keep `buildParameterResponse` for update and `buildResponse` elsewhere, since the existing comment records that split. The paging handler keeps building `new Page<>(pageNum, pageSize)` in that order even though the method parameters arrive as pageSize then pageNum, as its comment warns. The list endpoint still takes no input.

Beyond this file, the service implementation must expose every method I now call. The sibling controllers also need their routes and service calls filled in, and some of them need a `ResponseHelper` import. Nothing in this controller changes its security level; the `TycloudOperation` annotations stay as they are.

Tests should check that the application context starts with no ambiguous mapping errors. Each of `/common/failure-repairlog/save`, `/{id}` under PUT, DELETE and GET, `/page`, `/list` and `/log/{id}` should reach the intended service method. `/page` and `/list` must not be treated as ids. A PUT whose body carries a different sequence number should update the row from the URL. The paging test should show that `pageNum` and `pageSize` reach the `Page` constructor in the right positions. The fault-log endpoint should return the service's list, not null.